The composable body in SectionListContent2 that lays out the section grid is hard to follow. Its locals carry names like rowColumnM, iCurrentCompoundKeyHash2, compositionContextN3, modifierC4 and modifierL. These names describe the call that produced a value, not what the value is for. Because the outer column, each row and each cell repeat the same node-setup sequence, it is hard to tell which level a variable belongs to. I want the locals named by their role and level so the code reads plainly. Behaviour must stay exactly the same.

The method builds three nested layout nodes. There is an outer container from RowColumnKt.rowColumn, then one full-width ColumnLayout row per group, then one weighted, clipped, clickable cell per key. Each node runs the same setup. It reads the compound key hash from composer2.P, takes the composition locals from composer2.n(), materializes a modifier through BoxKt.c, and feeds the policy, locals and modifier into ComposerKt.a0 with the ComposeUiNode setters f, e and d. The hash is applied only when composer2.O is set or the stored value differs. Today the variables in that sequence are told apart only by a numeric suffix or a letter taken from the method that made them. For example, modifierC, modifierC2 and modifierC4 sit beside modifierE, modifierK and modifierL. A reader has to trace each one back to learn whether it is the outer, row or cell value.

The fix is a pure rename that ties each local to its level and purpose. At the outer level I use outerPolicy, keyHash, locals and materialized. For rows I use rowPolicy, rowKeyHash, rowLocals and rowMaterialized, and for cells cellPolicy, cellKeyHash, cellLocals and cellMaterialized. The modifier chain gets names that say what each step adds. fullWidth is the width-filling row modifier, cellWeight is the equal weight, and cellModifier holds the padded, clipped value and is then reassigned with the background. clickableCell is the result after the click is applied.

I could also pull the repeated node-setup sequence into a helper, since the code shows it three times. I am choosing not to. The comments stress that each group start must match a closing call and that the order of node creation matters. Moving that sequence around means reasoning about composer group balance, and a naming cleanup should not take that on. Renaming leaves every call, argument order and condition untouched. I also leave the names that already read well, such as composeNode, composeNodeSetter, key, isSelected, isCurrent and cellBackground, and I do not touch the composer2.Z group keys.

Because these are locals, the rename stays inside this method. Nothing outside it refers to them, so no other file has to change. I do need to watch for shadowing and collisions. The cell loop sits inside the row loop, which sits inside the outer scope, so the outer and inner names must stay distinct. That is why the outer ones are plain and the inner ones carry row or cell prefixes. cellModifier is reassigned after the background is applied, just as modifierK was, so it stays a non-final local. I also check that clickableCell is what gets passed to BoxKt.c for the cell. Mixing that up with cellModifier would silently drop the click.

Edge cases are limited to making sure every use site is renamed consistently. The three compound-hash blocks each pass the same variable twice to HashMix.applyCompoundHash, plus once to the areEqual check. All three occurrences need the same new name at each level, or the code will not compile, or worse, will compare against the wrong level's hash. The same care applies to the rowColumn policy passed with setter f at the outer and cell levels.

No behaviour changes, so there is nothing new for tests to assert. Existing UI or screenshot tests for this grid should pass unchanged. A useful check is a composition test that renders a few groups, confirms each row splits evenly across its cells, and confirms tapping a cell still triggers the remembered click action. That would catch a swapped modifier or hash variable from the rename.